Opening an ad's landing page breaks when the SDK is handed a context that is neither an activity nor the application context itself, such as a service or a wrapped context. These are treated as activities, so the browser launch can fail outright. Separately, when the default browser fails to open the page, the landing is still reported as opened with type 2, which inflates landing statistics. Pages should open from any kind of context, and a landing should be reported only when a browser actually opened it.

Right now the opener decides whether a context is "not an activity" by checking whether ctx equals ctx.getApplicationContext(). That flag is passed to startChromeIntent and startViewIntent, probably so they can add a new-task flag. Only the exact application object counts, so a Service, a ContextWrapper or a themed wrapper around the application looks like an activity. The intent then goes out without a new task, and Android rejects that from a non-activity context. The check should be the type itself: anything that is not an instance of Activity needs a new task. That means importing android.app.Activity. A wrapper around an Activity will still count as non-activity, but starting it in a new task only costs a little in task behaviour and is much better than crashing.

The second problem is in landing reporting. On the Chrome path, a Chrome failure falls back to startViewIntent and reportLanding(..., 2) runs no matter what rsl comes back as. The path without Chrome does the same. I will call reportLanding with type 2 only when rsl is true, so a failed open records nothing. The Chrome-success report with type 1 stays as it is. While I'm in those branches, I'll pass the local landingPage instead of calling adItemNative.landingPage() again. I still need to confirm that this local holds the same value the method returns and is in scope in both branches.

Tests should check four things. A page opened from a non-Activity, non-application context gets the new-task treatment. An Activity context does not. reportLanding is not called with type 2 when the default browser fails, on either branch. A Chrome success still reports type 1.